The contact row model names its fields after list-item display slots (headerText, bodyText, noteText, captionText, footerText, primaryLabel, text, itemId) and not after what they hold. Code that reads contacts, including the contacts tests, has to remember that "bodyText" means the mig33 username and "headerText" means the MSN id. That makes the code hard to follow and easy to get wrong, for example by mixing up the AIM and Google Talk fields. The fields should be named for the data they carry. Behaviour must stay exactly the same.

ContactItem.setField fills its fields from numbered protocol keys. Key 57 goes to bodyText, 59 to headerText, 75 to captionText, 77 to noteText, 79 to footerText, 1 to primaryLabel, 4 to text and 53 to itemId. The javadoc calls these the header, body, note and caption text of a list item, but they really hold the username, MSN, Yahoo!, AIM and Google Talk ids, the mobile number, the display name and the contact id. Worse, ScrollingTextView.getFooter returns noteText and getNote returns footerText, so the slot names already contradict how they are used.

I'll rename the fields by content: username, msnId, yahooId, aimId, gtalkId, mobileNumber, displayName and contactId. I'll rewrite the javadoc to match, and rename the constructor parameter. I won't add accessors or change the key mapping. This is purely a rename, so setField, hasContent and the ContactList sort and status-selection logic keep the same order and conditions.

Every reader has to follow. ContactList compares displayName and contactId when it sorts and dedupes, and it picks a state from the id fields. The ScrollingTextView getters keep their existing names but read the renamed fields. Their getHeader, getBody and getNote names still describe slots, and I'll leave those alone for now. Other callers across the project probably touch these fields too, and a compile will find them.

In the contacts tests, the assertions on bodyText, headerText, primaryLabel and itemId become username, msnId, mobileNumber and contactId. They should still pin down the same things: Bob's username is "bob", Dan's MSN id, Eve's mobile number "0400000005", the MSN contact added as frank@msn.example, and the server contact looked up by the row's contactId.